On the KAM order form, a date field such as "Delivery date" cannot be moved earlier once a date has been chosen. If a user picks a date next month and then reopens the picker to fix a mistake, every day before that date is blocked, today included. The picker should always let the user go back to any date from today onward, whatever date is currently shown, so that a wrong choice can be corrected.

In MultiActionClickListener's date-picker branch, the DatePickerDialog opens on `instance`, which holds the date the TextView currently shows. The min date is then set from that same `instance`. The comment says this copies "the other pickers". As a result, each pick raises the floor: once a later date is chosen, nothing earlier can be selected again. The fix is to base the min date on a fresh `Calendar.getInstance()`, meaning today, while the dialog still opens on the shown date. I'm not reusing `instance` with some adjustment, because the floor we want is today, not anything tied to the shown value. A fresh calendar carries the current time-of-day, and I expect the picker to treat the minimum by day, so today should still be pickable. Whether the other pickers that the old comment mentions share this flaw still needs a look, but I'll keep this change to this branch.

In the test, I serve a general field with control_type date_picker and short_code delivery_date, then open the "Earrings" order form. I click the field, move the dialog to a date one month ahead, confirm, and idle. Then I click the field again and assert that the new dialog's DatePicker min date is at or before System.currentTimeMillis(). That pins down that the floor no longer tracks the shown date.